The acknowledgement callback type used when PremiumActivity acknowledges a purchase has a generic name that does not say it belongs to purchase acknowledgement. Its constructor also takes the activity before the purchase. It should be renamed and take the purchase first, with unchanged behaviour.

Today PremiumActivity checks that billingClient is initialised, builds an AcknowledgeCallback from an integer tag of 18, the activity and the purchase, then passes it with the built AcknowledgePurchaseParams to billingClient.acknowledgePurchase. The callback class is being renamed to PurchaseAckListener and its constructor reordered so the purchase comes before the activity. That class lives elsewhere, so this file only needs its import and the construction site updated. I keep the local variable name acknowledgeCallback so the acknowledgePurchase call reads the same. The meaning of the integer 18 is unclear to me, so I pass it through unchanged rather than guess at a replacement.

Because the purchase and the activity are different types, a stale argument order fails to compile instead of silently swapping values. Any other place that constructs or imports the old class still needs a look and must move to the new name and order. A test should confirm that acknowledging a purchase still passes the same purchase and activity into the listener, and that the listener reaches acknowledgePurchase exactly as before.